The constructor parameters of PlayerLiveAwardTask, and of its sibling gift task, have misleading names. A Fragment is called "activity", the string handed to the superclass is called "message" or "msgTip", and the award task's boolean is called "award" even though it carries an orientation flag. Readers misread what is passed. The names should describe what the values actually are, with no change in behaviour.

PlayerLiveAwardTask extends InteractionSubmitCallback. It forwards a Fragment and a String to super, keeps a boolean, and on onSubmitted posts an EventSendAward built from that boolean. The names don't match the values. The Fragment is called "activity", and I'm renaming it "host". The String goes to the superclass, and I'm treating it as an interaction id, which I should confirm against InteractionSubmitCallback's own parameter names. The boolean is passed as an orientation flag, so I'm calling it "portrait", and the Javadoc follows. PlayerLiveGiftSendTask has the same "activity"/"msgTip" confusion, so I'm renaming it in the same way to keep the two consistent.

This is a pure rename. Call sites pass positionally and need no edits. Still, I should check that callers really pass an id and an orientation value, so the new names aren't a new lie. I'm not renaming EventSendAward or its field here, since that reaches into subscribers. There is no behaviour to test, apart from confirming that both classes still compile and that the same value is still posted.